The help-detail model methods take their single string argument under the name `id`, and the matching presenters call it `id`, `post_id` or `comment_id`. The string is really the request data handed straight to the API service, not a bare identifier, so the names mislead anyone building the value or reading the call chain. Please name this argument the same way and accurately across the help-detail models and presenters, and fix the doc comments that describe it by the old names. Nothing the app sends or receives should change.

In HelpDetailModel2, each of fetchVideoGoodDetails, releaseComment, addComment, deleteComment and removeComment takes a String called `id` plus an RxSubscriber. It passes the string unchanged to the matching apiService method, applies RxHelper.transformer() and subscribes. CampusHelpDetailModel follows the same pattern against the help endpoints. The name `id` suggests a plain key, but the model never reads the value; it just forwards it as the request argument. HelpDetailPresenter3 makes the confusion worse by calling the same kind of argument `post_id` in some methods and `comment_id` in others. Its javadocs then describe the difference as "keyed by comment_id, not post_id", which suggests the type of key is what matters.

I am renaming the parameter to `requestData` throughout: both models, both presenters, and the javadocs that mention the old names. The docs will still say which item the data refers to, the post or the comment, because that difference is real. I considered wrapping the value in a typed request object instead. That would change the apiService signatures and every caller, which goes beyond fixing a misleading name, so I am keeping it a pure rename. Java parameters are positional, so callers keep compiling. The deleteComment/removeComment pair in HelpDetailModel2 shares a bean but calls different endpoints, and I must keep that mapping exactly as it is. The apiService interface probably names its parameters the same way and still needs a look.

There should be no change in behaviour. A useful test would check that each model method forwards the exact string it receives to its own apiService method, with deleteComment going to deleteVideoGoodComment and removeComment going to removeVideoGoodComment. A second test would check that each presenter passes its argument through to the model unchanged.